The game tests only check that "previous mode" stops at the smallest size. Nothing checks that "next mode" stops at the largest size, or that the result screen hides the previous-size button at 2x2. Without these checks, a change to the mode bounds could slip through unnoticed.

The mode test starts the game and clicks btn_previous_mode at the smallest size. It asserts that main.modeSize stays 2, then clicks next and expects MODE to be 3. The upper bound is never touched. I'll pick the last entry by calling setSelection(31) on the sp_mode spinner, then call idle() so the selection listener runs before I assert. MODE should then be 33, which suggests the spinner position plus two gives the size. After that, clicking btn_next_mode must leave modeSize at 33. I then reset the spinner to position 0 and idle again, so the existing check that next goes from 2 to 3 still holds.

The result screen after a 2x2 win already checks the time texts. At that size there is no smaller board, so btn_previous_mode should not be showing and btn_next_mode should be. The test pins down exactly that visibility pair.